In LinuxFsrFeatureService, several return statements carry explicit casts: Boolean on the memoized support check, FsrModel on the loaded model, and SettingStore on the provider result. The expressions already have those types, so the casts add noise and hide type mismatches. Remove them without changing behaviour. Apply the same cleanup where it appears in related services.

In LinuxFsrFeatureService, isSupported checks BetaFeatureFlag.LINUX_FSB first, then casts the memoized fsbSupported.get() to Boolean. getFsrModel wraps a cast to FsrModel around the map(modelIO::load).orElse(...) chain. getSettingStore casts the provider's result to SettingStore. Each cast only restates a type the expression should already carry. The leftover casts suggest fsbSupported, getTransferModel's Optional, or the provider's return type were once raw or less specific. I need to confirm that fsbSupported is a typed Boolean supplier, that modelIO::load yields an FsrModel, and that getSettingStore returns SettingStore. If any of them is still raw, removing its cast would break compilation instead of simplifying the code.

Behaviour must stay the same. The && still short-circuits, so the memoized check runs only when the flag is on. Unboxing fsbSupported.get() was already happening with the cast. getFsrModel still always returns a present Optional with the UserModel(false) fallback. The same cleanup fits the casts in NetworkFeatureService, Lsblk and InsightScanOperationService. The comment in InsightScanOperationService about the cast failing should go once that cast is gone. Existing tests should pass unchanged. The useful thing to check is that isSupported returns false without touching the supplier when the flag is off.